Building a request for operation 020008 from a User fails with a NullPointerException whenever the user carries no personal details. A search by basic attributes such as type and sex should still work. The personal fields should simply be left unset in that case.

The method fills a RequestBody020008 from a User. It sets the user type and sex, then calls user.getPersonal() five times in a row to copy nick, mobile phone, home address, home phone and home post, and then sets pageSize and pageNo. If getPersonal() returns null, the first of those calls throws. That happens whenever a caller builds a bare User as a query filter. Paging is never set, and the request is never sent.

I'll put the five personal setters inside one null check on user.getPersonal(). Type, sex and paging stay outside it and are set unconditionally. I could instead substitute an empty personal object, but that probably adds nothing over leaving those fields unset. I won't add per-field null checks either, because the setters already receive nulls today when a personal object exists with empty fields. Whether user itself can be null still needs a look. A test should build a User without personal data and confirm that the request is created with paging set and the personal fields absent.